Several test classes each sign in and build MainActivity on their own, and they do it in different ways. Some pass the intent that sign-in actually starts and some don't. Tests should open the main screen one consistent way, the way the app really does after login, from a single shared place.

Right now HomeTest has a static openMain that signs in and then builds MainActivity from the intent returned by getNextStartedActivity on the application shadow. That is the activity SignInActivity really launches. HistoryAppTest has its own openMain that builds MainActivity with no intent. RegisterTest, PrepaidTest, GiroTest and OtherTabTest repeat signIn plus a bare Robolectric.buildActivity. TabsTest borrows HomeTest.openMain. This duplication means some tests skip whatever extras sign-in puts on the intent. It also leaves that started intent sitting in the queue, where later peeks can pick it up.

My plan is to move the intent-based version into AppTest as a public static openMain, since every one of these tests already extends AppTest. Then I delete the copies in HomeTest and HistoryAppTest, and in HomeTest I drop the Robolectric and RuntimeEnvironment imports that become unused. The callers switch to the inherited helper. OtherTabTest still drains any remaining started activities afterwards, so consuming the first one inside openMain should be harmless there, though that probably deserves a second look. HomeTest is left with an orphaned doc comment that I should check. The existing tab, prepaid, giro, register and history tests then pin down that the intent-built MainActivity still shows its home tiles and tabs.